When a route's domain mapping is restored from the URL config cache, the stored values are used as they are, without the "%@" substitution or URL normalization that downloaded configs get. Cached mappings can therefore differ from fresh ones. They should be processed identically.

Right now, when RouteDomainMapperHolder builds a RouteDomainInfo from UrlConfigCacheManager.getCachedUrlConfig(routeKey), it keeps only the keys that DomainType.fromKey recognizes and pairs each one with the raw cached string. The comment there even admits that cached values skip the "%@" replacement and URL parsing. If the cache holds the unprocessed config, probably as downloaded, a mapping loaded from it can still contain a literal "%@" or a non-normalized URL. A freshly downloaded answer would not. I'll apply the same step here: replace "%@" with "www", run the result through toHttpUrl(), and store toString(). I'll also update the comment. Dropping unknown keys and falling back to defaultMapping on an empty result stay as they are.

One edge case matters. toHttpUrl() throws on a malformed value. A corrupt cache entry would then throw instead of falling back. I need to check how the download path handles that and whether this call site should catch the error. Tests should cover three things: a cached "%@" value comes out with "www" and normalized the same way the download path produces it, unknown keys are still dropped, and an empty cache still yields defaultMapping.